Saving an image from a group chat message (sent side) does not handle write failures correctly. When writing the file throws, the user probably still gets the "saved" message, and the output stream may stay open. A failed save should close the stream, dismiss the loading dialog and show "保存失败" instead.

Right now the save handler deletes any existing file and opens a FileOutputStream inside the try. It then compresses the bitmap as PNG and flushes. The catch for IOException only prints the stack trace. Because fos is declared inside the try, the catch cannot reach it to close it. Control then falls through to the code after the block, which probably dismisses mLoading2 and shows the success toast even though nothing was written. The sibling chat views (ChatMessageRightView, ChatQunMessageLeftView, the Doc views, AChatMessageItemView) have the same flaw, and I want to fix them all the same way.

My fix is to hoist fos out of the try, initialised to null. In the catch I close it when it is non-null and only log any exception from close. Then I dismiss mLoading2, show "保存失败" and return, so the success path is skipped. I am not using a finally block or try-with-resources, because the success path probably already handles the stream inside the try. I also want a small change that matches the sibling files.

There are two cases to cover. If the FileOutputStream constructor itself throws, fos stays null and closing is skipped. If close fails, the error is only logged. A test should make the file write fail, for example with an unwritable path. It should then check three things: the loading dialog is dismissed, only the failure toast appears, and the success toast does not appear.